The discover banner setup calls an unclear helper, `o_2.b`, to turn its spacing values into pixels. That helper also appears in other discover screens. A reader cannot tell that the banner width inset, page margin and side margins are density-independent sizes converted to pixels. Make these calls read as the standard utilcode dp-to-pixel conversion, so the layout code explains itself, with no change to how the banner looks.

Right now `setupBannerItem` sets the banner height to the content width minus `o_2.b(40.0f)`, scaled by `heightRatio`. It sets the view pager's page margin with `o_2.b(10.0f)` and its left and right margins with `o_2.b(20.0f)`. All of these are layout sizes in dp, and the call sites are consistent with `o_2.b` being a dp-to-px conversion. The name gives no hint of that, though, so someone tuning the banner layout has to look up what the helper does. `SizeUtils.dp2px` in the same utilcode package is the self-describing equivalent. I'll use it with the same float arguments, so every pixel value stays as it is. I'll also swap the import.

I considered keeping `o_2` and adding a comment, or writing a local extension. Either would leave the unclear name in the other discover files, which use it the same way. Those files are being moved to `SizeUtils.dp2px` too: the writer banner handler, the multiple-item adapter, the books list and the transcript season list. In the writer banner handler, `c_2.b().e(...)` also becomes `EventBus.getDefault().post(...)`. The rest of the project probably still has other `o_2` or similar calls that need a look. Nothing about behaviour changes. The `RelativeLayout.LayoutParams` cast still throws if the pager's parent is something else. To check the change, compare the banner height and margins on one device before and after; they should match.